The chat conversation class, and the managers built the same way, convert requests and responses through the JSON object from `jsonIf.getIfGson()` using a method named just `a`. That name says nothing about the direction of the conversion, and it probably does not match the public API of the library object we hold, so these paths are hard to read and brittle to build. Every send, withdraw, read-mark, history query, delete and inputting call should go through the library's normal serialize and deserialize calls. Each method must keep its current request contents and result handling.

Each command method here follows the same round trip. It builds a command object such as `TsdkSetInputting`, `TsdkSendMessage`, `TsdkWithdrawMessage`, `TsdkSetMessageRead`, `TsdkQueryHistoryMessage` or `TsdkDeleteHistoryMessage`. It turns that object into a JSON string, passes the string to `jsonIf.getIfService().callJniCMD`, and turns the reply back into a typed response. Then it checks the result field. A nonzero value is logged through `TsdkLogUtil.e`, and the method goes on with whatever handling it already has. Both conversions currently call a method named `a` on the object returned by `getIfGson()`. The one-argument form serializes the command. The two-argument form, which takes the reply string and a class, deserializes it.

The trouble is only that name. A single letter hides which way the conversion goes, and all that separates the two uses is how many arguments they take. Where the name comes from is unclear. The object is probably a plain Gson instance, and its documented methods are `toJson(Object)` and `fromJson(String, Class<T>)`. So I want each call to use those names: `toJson` for the request and `fromJson` for the reply. The arguments, the target classes and the order of the round trip stay exactly as they are. Because `fromJson` is generic over the class it is given, the assignments to `TsdkCommonResponse` and `TsdkQueryHistoryMessage.Response` still type-check without casts.

I thought about wrapping the round trip in one helper, since the same four lines repeat in every method. That would reshape the class and its error paths, though, and this task is about naming only. Swapping the calls in place keeps each method's logging, return values and post-processing obviously unchanged. The setInputting flag, for example, still goes out as 1 or 0 to `this.peer`. queryHistoryMessage still reads `response.result` instead of `getResult()`.

For edge cases, I am not changing how a reply is handled. If `callJniCMD` returns a null or empty string, `fromJson` probably yields null, and the following `response.getResult()` or `response.result` would fail the same way it would today. That deserves its own look, but it is not part of this change. The pairing of overloads matters here. Every one-argument `a` becomes `toJson`, and every two-argument `a` becomes `fromJson`. A mix-up would not compile cleanly, or it would send the wrong payload.

The same pattern appears well beyond this class. `TsdkCtdManager`, `TsdkEAddrManager` and `TsdkContactGroup` use it too, and probably other managers as well. They need the identical substitution, or the project will keep both spellings side by side. I will search the whole project for `getIfGson().a(` and for the split form `.a(jsonRsp,` so no call site is left behind. `TsdkContactGroup` also looks up by `getStaffId()` and re-adds the stale `localContactInfo` after a modify. Those are behaviour fixes, and I will keep them apart from the renaming in my head, even if they land together.

A test should stub the service so `callJniCMD` captures the request string and returns a chosen reply. It should then check several things. The serialized request for setInputting carries the peer and the integer flag for both true and false. A reply with a nonzero result is returned or logged exactly as before. A history query reply is parsed into `TsdkQueryHistoryMessage.Response` with its `result` field filled in. One such check per command type would guard the whole mechanical change.